The autopay guide shows no item icons or texts when the device language is Persian or Turkish. It looks its items up by resource name, and those names come out wrong under such locales. The guide should show its items whatever language the device uses.

resolveResId builds a resource name by formatting the type name and the item index with Locale.getDefault(), then passes it to getIdentifier. Under a locale such as fa-IR, %d renders the index in non-ASCII digits, so the name no longer matches img_autopay_apply_1_large and lookups probably return 0. The type name also comes from type.name().toLowerCase() with no locale. Under tr-TR an uppercase I lowercases to a dotless ı, which would break any name whose enum constant holds an I. Both operations need fixed, language-neutral rules, so I use Locale.ROOT in both places. I keep the name-based lookup rather than hard-coding resource ids per tab, because the change stays small.

A test should set the default locale to fa-IR and open the guide, then check the first APPLY title. Then it should switch to tr-TR and select the second tab, and check the first BENEFIT title. It should restore the device's locale at the end.